getExpressionTimeVariableKeys on the partial observer returns keys from both the regular and the raw expression-time mappers whenever either include flag is set. A caller who enabled only one kind gets keys for the other as well. It should return only the kinds that were requested.

Right now the method checks that at least one of includeExpressionTimeVariables or includeExpressionTimeRawVariables is set. It then builds a fresh list and unconditionally appends ampSignalsTime's attached pairs followed by ampSignalsTimeRaw's. The flags only gate whether the call is allowed at all, so the result ignores which kinds were actually asked for. The fix is to guard each addAll with its own flag. I keep the order (non-raw first, then raw) and keep building a new list per call, so callers relying on ordering are unaffected. I also update the doc comment to match.

Edge cases: with both flags set, the output is identical to today. With only one flag set, the other mapper's pairs disappear. I should check that nothing else in the class or its callers relies on the old combined list. A test should cover each flag alone and both together, confirming contents and order.